When AudioConverter copies a source file into the output directory, any exception thrown during the read/write loop leaves both file streams open. On a device running many conversions in a row, those leaked handles add up. Streams should always be closed, whether the copy succeeds or fails.

Right now the audio conversion path opens a FileInputStream on the source and a FileOutputStream on the new output file. It copies in 8192-byte chunks until read returns -1, writing only len bytes each time, and then calls close on both. Those close calls are only reached on the happy path. If read or write throws, or if opening the output stream fails after the input is already open, control jumps to whatever handler surrounds this block and the descriptors stay open until garbage collection. I'll declare both streams in a try-with-resources header. They are closed in reverse order on every exit, and a failure to open the second stream still closes the first. A hand-written finally with null checks would do the same job, but it is noisier and easy to get wrong.

The copy loop and its comment stay as they are, and so do the outputPath and task updates after the block. Exceptions still propagate as before. The sibling converters for image and video share the same copy block, and OcrUtils writes its text file the same way, so they should get the same treatment. A test should force a write failure and check that the source file can then be deleted or reopened, which confirms the handles were released. It should also confirm that a normal copy, including a final partial chunk, produces an output byte-identical to the source.